The login-with-email binding no longer matches the view model it binds to. It still refers to the old names for the click guard, the loading state and the form-validity LiveData, and to a UiState that has since moved under the view model base class, so it fails to compile. The binding should work again with the current view model, keeping the same behaviour: a second tap is ignored while login runs, and the button follows form validity.

Right now the click handler reads and writes loginviewmodel.progressState through the delegated property accessor at LoginWithEmailViewModel.delegatedProperties[0]. It pushes the loading state with state.k(UiState.ValueCastUtilsKt.loadingState) and then launches OnLoginContinuation on the view model scope. The binding step observes loginviewmodel.formValidView. The view model exposes these as onClickGuard, a plain setValue on state, and formValid, and UiState is now nested in app.base.ViewModelBase. So the binding points at names that probably no longer exist. I'll rename the references and keep the logic as it is. The guard check and the guard set stay in the same order before the coroutine launch, so a second tap that arrives while the guard is true still does nothing. The email and password are still captured as strings before the launch.

I need to fix the imports too. I'll swap app.base.UiState for app.base.ViewModelBase.UiState. The SdkHelpers import looks unused, so I'll drop it. I'm not adding a compatibility alias on the view model, because that would keep stale names around. I still need to confirm that delegatedProperties[0] really corresponds to onClickGuard now and not to some other delegated property. A test should tap twice quickly and assert that only one login launches and that state receives loadingState. It should also check that a change in formValid reaches the bound view.